Two methods in the Credentials class put a value into a local variable and then return that variable on the very next line. The extra temporaries add noise without explaining anything. I'd like both methods to return their values directly so the code reads more cleanly, with behaviour left exactly as it is.

Near the top of the class, one method builds a string in stages. It trims trimmedC into trim3, appends a fixed literal to get sub4, and returns sub4. In countItems, a TextBuilder is built with 994585, computeLength is called with three literal arguments, the result goes into len, and len is returned. Neither sub4 nor len is read anywhere else, so each is only a pass-through. I'll return the expression itself in both places. The literal arguments and the order of evaluation stay exactly the same.

I'm not collapsing the earlier temporaries in the first method, such as mixC, trimmedC and trim3. That would be a bigger rewrite than this cleanup needs. The return values and types don't change, so callers need no updates. A test should pin down that both methods give the same results as before: the string method's output, and the int that countItems gets back from computeLength.